The active-trip map redraws itself every time the composable updates. Each redraw starts a coroutine that is tied to nothing: it is never cancelled, it outlives the screen, and an older redraw can still be running when a newer one starts. Stale drawings can then land on the map after fresher state, and work keeps going after the map leaves composition. Redraws should follow the composable's lifecycle, with only the latest one allowed to finish. A trip that has no driver-to-rider polyline must also draw without error.

Right now the `update` block of `ActiveTripMap` calls `CoroutineScope(Dispatchers.Main).launch` on every update. That creates a fresh scope each time, and nothing holds on to it. The coroutine waits for `getMapAsync` and then draws markers and polylines. Because nobody owns these jobs, leaving composition does not cancel them. Fast updates also let several redraws overlap, so whichever finishes last decides what the map shows, and that may not be the newest trip state.

I'll use `rememberCoroutineScope()`, so leaving composition cancels the work, and I'll keep the last launched `Job` in a remembered holder. Each update cancels the previous job before it launches a new one. I considered `LaunchedEffect` keyed on the trip, but this work belongs in the `AndroidView` `update` callback, which is not a composable context, so a remembered scope plus a cancellable handle fits better. The holder is a one-slot array that is only read and written in `update`. Its value never drives recomposition, so it does not need to be snapshot state.

I'm also changing the `PolyUtil.decode` call to receive `trip.driverToRider?.polyline ?: ""`, so a missing driver-to-rider segment is passed as an empty string rather than null. The map screen elsewhere has the same ad hoc scope pattern and should switch to its `coroutineScope` too. A test should check that a quick second update cancels the first redraw, that removing the composable cancels any pending redraw, and that a trip without `driverToRider` draws without crashing.